The dashboard crashes when a navigation entry has no colour set. The adapter tints every tile with the entry's stored colour, and a missing or unparsable value throws while the tile is being bound, so the whole dashboard fails to open. The navigation data that ships with the app, or arrives later, cannot be trusted to carry a colour for every row. The dashboard should always show all its tiles in their configured order, with their titles and icons, and each tile should still open its screen, whether or not the entry has a colour.

Today `NAVAdapter.onBindViewHolder` sets the title, stores the link as the root view's tag, calls `setBackgroundColor(Color.parseColor(getColour()))` on the tile root, and then loads the icon asset. `Color.parseColor` does not accept a null string and throws on anything it cannot read. One `DashBoardNavigation` row without a colour is enough to break binding, so the dashboard never renders. Dashboard navigation rows can probably come from the bundled database, and a colour cannot be assumed for every one of them.

I could guard the call with a null check, or fall back to a default colour, or catch the parse failure. Each of those keeps a per-tile tint that the tile layout probably does not need, and I would still have to choose and maintain a fallback value. Removing the tint covers null, empty and malformed strings in one step and leaves the layout's own styling in charge of how tiles look. Once the call is gone, nothing in the adapter reads `getColour()`, so the `Color` import goes too. The colour field can stay on the entity for now.

The dashboard test currently casts each tile background to `ColorDrawable` and compares it against an expected array of colours. Those assertions no longer make sense, so I drop them along with the `ColorDrawable` import. The test should pin down the failure case instead. I'll give the App Demo fixture row a null colour and check that the dashboard still builds and becomes visible. The test should also confirm the three titles come back in sort order: Honor Roll, Trivia, App Demo. The existing checks stay as they are: Trivia's tile gets an icon drawable, Honor Roll's has none, and tiles still open their screens. I'll rename the test to say that tiles show even without a colour.

Test setup that reopens the database through `TestSupport.freshDatabase` should close the previous session's database before dropping the singleton, so fixtures don't leak between runs. A check that a fresh install opens the bundled `imadb.sqlite` byte for byte belongs with this work, because that file is where colourless rows would come from.